The web view's view interface has misleading method names. `showStatusDetail` really calls a JS function in the page with a result. `showError` really sets the title bar text. Its doc comment talks about success and failure codes, which is wrong. Anyone reading the presenter's callbacks gets confused. Rename both so the names and comments say what they do, with no change in behavior.

Right now the presenter sends network responses to `mView.showStatusDetail(eventCallback, json)`. That covers both the 200 success map and the 500 error map. It also sends stored values from `StorageUtils.get(key)` to a page callback through the same method. The Handler's case 1 hands `msg.obj` to `mView.showError`. The activity's implementation of `showError` just writes to `tvTitle`, and `showStatusDetail` runs `evaluateJavascript` with a method and a result. So the names describe what these calls were once meant for, not what they do. The parameter names `code` and `message` are wrong too.

I'll rename them in `MessageView` to `callJs(method, result)` and `showTitle(title)`. I'll fix the interface comments to match. Then I'll update the activity, the anonymous fallback in `ReflexRuleUtils`, and the three `showStatusDetail` calls plus the one `showError` call in the presenter. I could add new methods and deprecate the old ones, but that would keep misleading names around for no gain. Other `MessageView` implementers or callers may still use the old names, so I'll search the project for them; the compiler will catch any I miss. Nothing should behave differently. A check should confirm that both the success and error JSON still reach the page callback, and that the title text still gets set.